The preferences helper class T1_2 exposes members with single-letter names: `p` is the prefs file name, `Y` stores a string, and `f` gives a category's group key. Every caller that reads or writes settings has to guess what these mean. The members should get descriptive names so the settings code can be read and maintained, with no change in behaviour.

In MainActivity, the startup config block opens shared preferences through `T1_2.p`. It writes the completion-sound and rep-pro flags through `store.Y`. Those names say nothing. `p` is the preferences file name, documented as the package name, and `Y` is a put-string that commits synchronously. I'm giving T1_2 meaningful names: `prefsName`, `putString`, `groupKey`, `catalog`, `difficultyLevel` and `brushColor`. The unused static `m` goes away. Because these are plain renames and not wrapper accessors, no call site needs to pick between an old and a new form.

Every caller has to move at the same time. MainActivity, AnimationEndHandler, DifficultyClickListener, ScopeListener and QuizScreen all change, and other files probably reference the old names too, so I need a project-wide search for `T1_2.p`, `.Y(`, `T1_2.f(` and the other renamed members. Behaviour must stay identical. The same file name, keys and defaults ("Yes", the difficulty default) are kept, and so are commit semantics, so the difficulty write still happens before the remote-config checks. A test should check that the startup flags and the stored difficulty land in the same preferences file, and that the code compiles with no leftover references to the old names.